The laser beam entity calls the physics and geometry library through one-letter methods and fields such as a(), b(), c(), d(), e() and c().a. Nobody can tell from the call what it does: whether body.a() returns a position, or physicsWorld.a(...) casts a ray. The class is hard to review and breaks whenever it is built against the library's public API. Every call should use the library's own descriptive method and field names. The beam's behaviour must stay exactly as it is: ray order, angle snapping, the filter rules, the snail-kill case and the gravity switching.

The beam today creates its fixture, then each frame positions and rotates rayPolygon to match the body and reads its transformed vertices. It casts up to three rays through physicsWorld: the side pair, then the middle pair, then the far side pair. When the side ray hits, it snaps the body angle to the surface. Otherwise it derives pushDirection from the hit normal. The ray callback skips fixtures whose category has bit 0x01 or 0x40 set, and it kills the snail on category 512. The update step applies a small force, sets gravity scale to 0 or 1 depending on input, and copies the body position into pixel coordinates scaled by 100. The logic is fine. Every library call, though, goes through an opaque name, and nothing checks that a() here means the same thing as a() there.

The hard part is that the same short name stands for different methods depending on the receiver and the arguments. body.a() with no arguments is the position getter, and body.b() is the angle getter. On the polygon, a(x, y) sets the position, a(float) sets the rotation in degrees, and b() returns the transformed vertices. On the fixture, c(float) sets restitution and c() with no arguments returns the filter, whose field a is the category bits. body.c(int) sets the gravity scale. d() on a fixture is its body, and c() on that body gives the linear velocity. On Vector2, a(x, y) is set and e() is the angle in degrees. physicsWorld.a with a callback and four floats is rayCast in this class. In the related Snail code the same name with a QueryCallback is QueryAABB, so I have to resolve each call from its receiver type, its argument count and what the surrounding code expects. A global search-and-replace would not work.

I choose each replacement so the result stays numerically identical. hitNormal.angle() has to be the degree-returning variant, because the code adds 90 to it and folds it into (-90, 89]. If it returned radians, the snapping would break without any error. The 57.29578 and 0.017453292 conversions stay as they are, since setRotation takes degrees while getAngle and setTransform work in radians.

Other files need the same treatment in the same pass: Snail, Player and EdgeGrabState use the same library. Filter fields become categoryBits, maskBits and groupIndex, BodyDef and FixtureDef fields get their real names, and shape setters become setAsBox, setRadius and setPosition. Anything else that touches the physics world, the texture atlas or the skeleton probably needs a look too. If the build still has any short name left, it won't compile, so the compiler finds the misses for me.

Edge cases to keep exact: clearHit must still run before every cast, because the callback writes fields only when it accepts a fixture. The side casts must still require a non-zero beamSide. For the far side pair that means beamSide != 0. The first side pair also needs beamSide == activeSide. When the head has no contactFixture, the velocity must still fall back to a zero vector. The whole-turn diff must still be added back after normalizing, so the body never snaps a full rotation.

A test should place the beam next to a static surface and check three things. The side ray snaps the body angle to match the surface. The middle ray sets pushDirection to the normal turned 90 degrees, so a (0,1) normal gives (-1,0). A fixture with category 512 sets the snail's health to 0. Fixtures with bit 0x01 or 0x40 must let the ray through. With no input, gravity scale must be 0 and the velocity must follow the contacted body. With input, gravity scale must be 1.